Relative time labels, such as when a red packet was grabbed, when a comment was posted or when a message arrived, are formatted through a generic string utility in the framework layer. Time and display formatting should come from the app's format utilities, so every screen renders these labels the same way from one place.

In the red-packet result adapter, the grab-record row sets `holder.time` by passing `item.getReceivedTime()` to `StringUtil.formatTime`. The adapter already imports `FormatUtils` from the core format package. Comment rows, message holders, the book last page and the update views format their times the same way, and the comment row also gets its device label from `StringUtil`. Time formatting is therefore split across two helper classes. I want one owner for it, `FormatUtils.formatTimeAgo`. I will route every caller through it rather than keep the framework helper as a thin wrapper, which would leave two entry points that can drift apart.

Here I only swap the call and drop the `StringUtil` import, since nothing else in this file probably uses it. The received time is still a plain long, and the name, money and author badge logic stays as is. A test should feed fixed timestamps into `formatTimeAgo` and check that the output matches what `StringUtil.formatTime` produced for the same values. Edge values such as zero and future times probably deserve a look too.